The subscription paywall UI classes do not compile against the project's actual libraries. They import Kotlin runtime types (Intrinsics, Lambda, Unit, Function1) from packages that don't exist, and they call helpers under the wrong names. In the rating carousel setup, the auto-advance task is built from a generic deferred-action class with a magic flag argument. I want these UI initializers to build against the real Kotlin runtime and the project's real helper APIs, so the paywall can ship.

RatingPagerInit is a Function1 lambda that configures the rating ViewPager2. It sets margins, turns off the internal RecyclerView's overscroll glow with mode 2, builds an auto-advance task, and registers a page-change callback that holds the task. The imports point at app.kotlin.util, core and functions. Those should be the standard kotlin.jvm.internal, kotlin and kotlin.jvm.functions packages. The margin helper is probably exposed as setMarginsCompat$default, the static form that takes a trailing default mask; the trailing 8 stays as the mask. The sibling initializers (close button, badge, restore, terms, privacy) and SubscriptionPlanView have the same problems, so I'll fix them all in one pass. There are other renames to apply there too: ViewClickBinder.bind, ButtonBuilder.createButton, layoutAligned$default, the indicator's pager field, and billing.PeriodUtilsKt.

For the carousel I'm swapping DeferredActionRunnable(pager, adapter, 6) for a RatingAdvanceRunnable that takes just the pager and adapter. Keeping a generic runnable that switches on an opaque 6 hides what it does. A dedicated class states the intent: advance the rating page. The callback constructor keeps the same shape, but I still need to check that VipGuideDLayout$ratingPager$1$callback$1 accepts the new runnable type. A test should confirm that the pager gets its 42/24/42dp margins, overscroll is disabled, and the callback is registered and schedules page advances. It should also check that advancing wraps or stops correctly at the adapter's last item.